The in-meeting UI code has misspelled identifiers. In the virtual background screen there is a private helper named `showMassage` that actually shows a message. Similar typos appear in sibling views: `Witch`, `Guesture`, `Ecrypt`, `Tittle`, `recod`. These should be corrected so the code reads clearly and search finds what people look for, with no change in behavior.

In VirtualBackgroundActivity, the private method `showMassage(String)` posts a toast through `ConfMsgHandler`'s global handler. It is called from the item-click path when the item's description is non-empty, and from `onActivityResult` when the chosen image is invalid. The name is a misspelling of "message". It misleads anyone reading the code or grepping for message-display helpers. I'm renaming it to `showMessage` and updating the two call sites. The method is private, so nothing outside this class can reference it and the rename stays local. The same cleanup touches sibling views: ConfSetting, AnnoToolBar, AudioCall, ConfAudioPage and ConfIncoming.

I'm only renaming. I'm deliberately not touching the method body, the handler posting, or the context choice that its comment explains. This is not the moment to merge it with other toast helpers, because doing so could change which thread or context the toast runs on. No behavior changes, so there is nothing new for a test to pin down. A compile, plus a check that both toasts still appear for a described item and for an invalid picked image, covers it.